SliceCredentialTask and RenewSliceTask each have their own copy of the logic that sets a slice's expiration date on the JavaFX thread, with a fallback for when the toolkit is not running. The two copies can drift apart. There should be one shared path for this update, so that both tasks behave the same and the recover dialog and experiment status stay consistent.

Today SliceCredentialTask takes the first non-null expiry from the received credentials. If the slice has no expiration date yet and such an expiry exists, it sets that date through FXPlatformUtil.runAndWait. When that call throws IllegalStateException because the toolkit is not running, it sets the date directly instead. RenewSliceTask does the same thing after renewSlice, and has its own comment explaining why: JavaFXLogger hands model calls to the JavaFX thread.

I'll move that block in RenewSliceTask into a package-private static helper that takes the slice and the instant and throws InterruptedException. Both tasks then call it. A separate utility class would also work, but both callers share a package and the reasoning already lives in RenewSliceTask, so a static method there is enough. I'll turn the early-return guard into a positive condition with the same meaning: update only when the slice has no date and the credential gives one. The FXPlatformUtil import is then no longer needed here.

Tests should check that an existing expiration date is never overwritten and that a null expiry leaves the slice unchanged. They should also show that the date gets set both with and without a running toolkit.